The wrapper that renders the add-story dialog does not compile. Its second kind calls C.g_2.e, which exists nowhere, and its cast of the selection callback no longer matches what showAddStoryDialog accepts. It should build again, and the add-story dialog should keep rendering exactly as before.

In invoke, kind 0 forwards to ChatScreensKt.showAddStoryDialog with H0.d_2.e0(changed | 1), the composer, onSelect cast to functions.Supplier, content cast to functions.Function2, and selected. The default branch calls C.g_2.e with the same arguments. That target is missing, and no constructor call builds kind 1, so I am dropping that branch rather than inventing a target for it. The same approach has been taken on SelectionAction, DialogContent and DispatchLambda. With the default gone, the switch no longer returns on every path, so invoke needs a final return of w6.y_2.a after it.

For kind 0, onSelect probably needs to be cast to functions.Thunk to match the dialog's signature. The Function2 cast on content looks unnecessary once the field's type lines up, but I still need to check that against the declared field. The class comment should record why kind 1 is gone.

If anything still built a kind-1 wrapper, invoke would now do nothing and return quietly, so I need to confirm that no call sites create one. A test should pin down that kind 0 calls showAddStoryDialog with changed | 1 passed through e0, and returns w6.y_2.a.